In the chat file-send flow, pressing Cancel on the file upload screen after starting an upload only resets the screen. The upload keeps running, and the upload screen goes on to finish. The file ends up sent anyway. Cancel should actually stop the upload, so the user stays on the upload screen and nothing is sent to the contact.

Today FileUpActivity's onClick handles btnFileCancel by calling resetViews() and nothing else. The views go back to their idle state, but the transfer that btnFileUp started is never stopped. When it completes, the upload screen carries on and finishes, and the file gets sent. The fix is to call cancelUpload() before resetViews() in the cancel branch. I'm assuming cancelUpload() is provided through BaseNetWorkUploadActivity; I still need to check that it really aborts an in-flight request and doesn't just flag state. Resetting the views on its own can't fix this, because the running request isn't touched.

The test I7_cancelledUploadIsNotSent drives the real flow. It signs in as zhangsan, opens the chat with 李四, and writes a txt file to external storage. It picks the file through the browser list and follows to the upload screen. Then it clicks upload and immediately clicks cancel. Next it keeps the looper alive for up to 3 seconds, watching for the upload activity to start finishing. It asserts that isFinishing() stays false, which covers the first requirement: the screen remains open.